The project tree renderer no longer builds against the current shared classes. The image loader, the id-constants interface and the session object have been reorganised, and the renderer still uses their old members. Other panels and dialogs are being brought in line at the same time. The tree must keep showing the same folder, project and edited icons. It must also keep showing the project name, with the owner marker when it applies.

Right now `ProjectTreeCellRenderer` builds its four icons with `Globals.imageLoader.loadIcon(...)`. For a node whose parent is a document, it labels it with `bag.getString(IdConstants.NAME)`. It appends the bracketed `LabelStrings3.labels[7]` suffix when `bag.getRef(IdConstants.OWNER).value` equals `Session.current.getUser().id`. Those members are out of step with the current shared code. The same kind of realignment is happening in the other tree renderers, where `loadIcon` becomes `getIcon`. In `TreeSelectionDialog`, `Session.project.getTreeModel()` becomes `Session.documents.getPageTreeModel()`. So I keep this class on the same conventions rather than adding a compatibility shim in the loader or constants. A shim would leave two spellings of one call across the UI.

Concretely, the icons come from `getIcon`. The name and owner keys become `IdConstants.code3` and `code1`. The id to compare against comes from `Session.documents.getPageCounter().id`. The names `code3` and `code1` are unclear. I still need to confirm they carry the same keys that `NAME` and `OWNER` did. I also need to confirm that `getPageCounter().id` is the value the owner ref should be matched against, or the owner suffix will silently change meaning. The dirty-icon choice and the `DocumentManager` branch stay as they are. A test should render a document node whose owner matches and one whose owner does not. It should check the label text, the suffix and the icon in each case.